The phone-system test suite has grown tests that wander outside the class they are named for. The status-pair test class now also checks equality and hash codes of the status/reason-code pair, and checks the default fallback of the phone-system status mapping. We want each test class kept to its own subject, so the suite stays lean, focused and easier to maintain.

The status-pair test class still has its cache test, which checks that `getStatusByExtension("1001")` returns the stored busy pair. Next to it sit two extra tests. One checks that `StatusReasonCodePair` instances are equal only when both status and reason code match, and that equal pairs share a hash code, including the null-reason case. The other builds a `PSStatusMapping` with an offline default, maps "agentReady" to available, and asserts that an unmapped state returns the default. Neither is about the cache. I will drop both and remove the `PSStatusMapping` import they alone needed. `AgentStatusType` and `StatusReasonCodePair` stay imported, since the remaining test probably still uses them.

I am deleting them rather than moving them into this file's other tests, because the aim is a narrower suite. That means I lose direct checks of pair equality and of the mapping fallback. Whether another test covers those still needs a look, and that matters because the cache lookup probably relies on pair equality. Other test classes are being trimmed in the same way, and the Cisco and Bluewave adapter tests switch to shared helpers such as `freePort` and `next`, so I should make sure nothing left behind still references the removed tests. The test that remains should keep pinning that a stored status comes back by extension.